The factory that supplies a ContactDataManager from the base module has no way to be built: it offers no constructor or creation method that takes the DataManager provider. So its provider field is never set, and the factory can't be wired into the dependency graph. The factory needs to accept that provider so that callers can obtain ContactDataManager instances.

The class implements Factory<ContactDataManager>. Its get() calls provideContactDataManager(dataManagerProvider.get()), but nothing ever assigns dataManagerProvider. The field is private and non-final, and the class offers no entry point that takes it. Any instance would throw a null pointer on get(), and code that wires up components has nothing to call. I want to follow the usual factory convention. That means a public constructor taking Provider<DataManager> and storing it, plus a static create(Provider<DataManager>) method that delegates to the constructor. Generated component code probably calls create, so both are worth having.

I could make the field final. That is tidier, but the constructor alone fixes the gap, so I'll leave the field as it is. I'm not adding a null check on the provider, because that fits how these factories usually behave. The component or module code that should call create still needs a look to confirm it matches this signature. A test should build the factory through create with a stub DataManager provider. It should then check that get() returns a ContactDataManager built from the DataManager that provider supplied.